The dialog click listeners in the color picker are hard to read. The ColorPickerView field is called `settings`. Constructor and callback parameters have meaningless names like `i`, `z`, `function2Reducer` and `colorPickerView`. Each switch branch copies the callback into a throwaway local. I want clear, consistent names and no redundant locals, with no change in behavior, so the dialog code is easier to maintain.

In ConfirmDialogListener the field holding the ColorPickerView is named `settings`, which is misleading. The constructor takes `(Function2 function2Reducer, ColorPickerView colorPickerView, int i)`, and `onClick` receives an unnamed-looking `int i`. Regardless of `kind`, `onClick` reads the picker's `getMode()` and `getCustomColor()`. When `kind` is 0 it casts the callback to ActionHandler; otherwise it casts to ModeSaveCallback. Both branches first copy `this.callback` into a local that is used only once. I'll rename the field to `picker`, name the parameters `callback`, `picker`, `kind` and `which`, and cast `this.callback` directly.

This is a pure rename, so the branches, casts and calls must stay exactly as they are. The related listeners get the same treatment for consistency. CheckedChangeListener uses `picker` and `isChecked`. ConfirmClickListener drops its one-use dialog locals. Because `settings` is a public field, any outside reference to `ConfirmDialogListener.settings` probably needs a look and an update. A test would pin that kind 0 invokes ActionHandler and any other kind invokes ModeSaveCallback, each with the picker's mode and custom color.